The presenter for a specific interest circle refers to the RxJava disposable container and the OkHttp multipart part through unclear names: a_2 from io.reactivex.disposables, and p and p.b_2 from okhttp3. The same names appear in the other presenters that upload files or forms. These names say nothing about what the types are, and they probably don't match the public API of those libraries. Every presenter should use the libraries' real, documented types, so the code reads clearly and builds against the standard library artifacts.

Today SpecificInterestCirclePresenter keeps an a_2 in mCompositeDisposable, creates it with new a_2() in the constructor, and hands it to mHttpManager.request. uploadPicture takes a p.b_2 and passes it straight to mPersonalAffairsApi.uploadPicture. The fix is to use CompositeDisposable and MultipartBody.Part. I rename the types rather than wrap or alias them, because the presenter only passes these objects through; nothing in it depends on their members. The constructor order stays as it is: view.setPresenter(this) still runs before mCompositeDisposable is assigned, so the existing comment warning the view not to start a request or call cancelRequest from setPresenter remains true.

This can't be done in one file alone. uploadPicture is an override, so SpecificInterestCircleContract.Presenter has to declare the MultipartBody.Part signature, and PersonalAffairsApi.uploadPicture must accept it. HttpManager.request probably needs to take a CompositeDisposable too, and I still need to check that. The other presenters (NewAdd, ReleaseNews, ReleaseConfession, FleaSend, SubmitRepairs) get the same change, and their Map<String, t> parameters become Map<String, RequestBody>. The callers that build the parts, probably activities or fragments, need a look as well. A compile of the whole module is the main check. A test should confirm that uploadPicture hands the exact part it receives to the API, and that the container passed to request is the one cancelRequest clears.